The dependency-injection modules are named only by number (ViewPresenterModule04, 05, 06, 07, 14 and so on). That tells a reader nothing about which screen or dialog each module serves, so wiring a component or tracing its presenter means opening the module to find out. The goods-spec dialog's component is one example. Each module should have a name that says what it is for, and every component builder, Javadoc and error message that refers to it should use that name. The injection behaviour must stay exactly as it is.

GoodsSpecDialogComponent builds the presenter for one GoodsSpecDialog from a numbered module, ViewPresenterModule07, and a parent ActivityComponent. The number appears in the import, the class Javadoc, the Builder's module field, the IllegalStateException message in build(), and the setter name viewPresenterModule07. The setter is the part callers see, because the dialog's inject() calls it. Neither the module's type name nor its setter says that the module belongs to the goods-spec dialog.

I'm renaming the module to GoodsSpecModule and the setter to goodsSpecModule so that it matches. This component names its setter after the module type, while the goods-detail and demand-registration builders use a generic setModule. I'm keeping this component's own convention because renaming the setter to the new type name is the least surprising choice. In the same pass, the other numbered modules become GoodsDetailActivityModule, SimpleActionModule, LoginModule, AskAnswerModule and others. GoodsSpecDialog's inject() has to call the new setter. Any other code that calls viewPresenterModule07 or imports the old class still needs checking, and the module class itself must be renamed to match.

The behaviour must not change. The setter still rejects null at once through Preconditions.checkNotNull, and build() still throws IllegalStateException when the module or the component was never set. Only the message changes, because it uses the canonical name of the new class. A test should build the component with no module and check that the exception message names GoodsSpecModule. It should also check that a null argument to goodsSpecModule fails at once, and that a full build still injects the dialog's presenter.